Within the M3 chroma static color config row, the button `type` now allows null, and the click handlers hand it directly to the item-click listener, which takes a non-null type. This no longer compiles. Clicking a color button or the add button should still notify the listener, and a button without a type should simply do nothing.

Both click listeners in the row, the one on the color buttons and the one on the add button, call mColorConfigItemClickListener?.invoke(button.type). Once button.type becomes nullable, that call no longer type-checks against a listener that expects a non-null type. I could force it with !!, but that turns any untyped button into a crash on click. I could also widen the listener's signature to accept null, but then every caller has to deal with a null it can't act on. The simplest choice is to unwrap with button.type?.let and skip the invoke when there is no type.

view.requestFocusExt() still runs on every click regardless, so the focus behavior described in the existing comment doesn't change. A test should check two things: a typed button still delivers its type to the listener, and a button with a null type fires no callback but still takes focus. Anything else that reads button.type will probably need the same look.